The B10 record parser's checks for the q07C3 to q07C6 fields accept values they should reject. Each field should allow only "0" or its own digit (3, 4, 5 or 6). Inputs such as ",", "0,", ",4" or "0,5" currently pass and reach the flag mapping as if valid. Such values should fail with the existing "contém um valor diferente dos possíveis" validation error.

Each of the four checks asks whether the raw value is a substring of the literal listing the allowed values, for example "0,3".indexOf(q07C3) == -1. That tests containment, not membership. So besides "0" and "3", the fragments ",", "0,", ",3" and the whole "0,3" also pass. For q07C4 to q07C6 an empty or null value returns earlier. q07C3 probably has a similar guard just before its check, but I should confirm it. The comment for q07C3 notes that the check runs on the raw reader value before "3" becomes "S" and "0" becomes "N". A stray comma value therefore gets past validation and into mapping that was never written for it.

Every non-empty substring of "0,d" that is not "0" or "d" contains the comma. So the smallest fix is to also reject any value that contains ','. That closes the gap, keeps the existing literals and exception messages, and does the same thing in all four fields. Replacing each check with explicit equals comparisons would also work, but it touches more code for the same result. Tests should assert that ",", "0,", ",d" and "0,d" throw ValidationException2 for each field, that values like "03" are still rejected, and that "0" and the field's own digit are still accepted and mapped as before.